When the match schedule data is loaded again and the sport or organization list comes back empty, the sport and country filters can keep a selection left over from an earlier load. That choice may no longer exist in the freshly cleared chooser lists. When a list is empty, its filter should fall back to "All sports" or "All countries" on every load, not only on the first one.

This code clears sportChooserModels and countryChooserModels and reads matchResultBySports and mathResultBySportOrganizations. In the sports loop, the i == 0 pass sets selectedSport to the "All sports" model. The country loop probably does the same for selectedCountry, but I should check that. The only fallback for an empty array is a pair of checks after the loops, `!::selectedSport.isInitialized` and `!::selectedCountry.isInitialized`. Those lateinit checks only pass the first time. On any later load the properties are already set, so an empty array leaves the previous selection in place while the chooser lists have just been emptied. The filter then points at something the UI no longer offers.

I'll make the fallback depend on the data instead of on whether the property was ever initialized. Right after reading each array, if its length() is 0, I assign the matching "All" model. Putting this before the loops is fine: when an array is not empty, the loop's i == 0 branch still sets selectedSport on every load. The old isInitialized lines then have no purpose, and I drop them. I also update the comment in the sports loop so it says the empty case is handled above rather than after the loops. The later code that swaps the "All days" entry for a passed-in date concerns days only, so it should not need changes. A test should load data with sports and organizations, select a specific sport and country, reload with both arrays empty, and check that both filters read "All". It should also check that a first load with empty arrays still leaves both properties initialized.